The metronome track's instrument is set as the bare number 0x71 in SongBuilder, and the same number is hardcoded in MidPlayUtil's "tempo" track. A reader cannot tell that this means the General MIDI Agogo. The two spots should name the instrument and share one definition, so they cannot drift apart.

In SongBuilder the metronome TrackRender gets instrument 0x71, volume 127, the shared measureRenders and an empty lyrics array. MidPlayUtil hardcodes 0x71 again in the ProgramChange for the last track, the one it names "tempo". Nothing ties these two values together. If someone changes the click sound in one place, the score model and the exported MIDI would disagree, and the literal doesn't say which GM program it is.

I'll use the named GeneralMidiConstants.AGOGO in both places. That is better than a private constant in either class, because the concept is a General MIDI program number, not something owned by the metronome builder. The value must stay 0x71 so playback sounds the same. A test should check that the metronome track's instrument, and the program change emitted for the final track, both still equal 0x71. I'll also update the MidPlayUtil comment so it names AGOGO.